The binding classes override base methods under opaque single-letter names (l, k, h, o), which makes the rebind lifecycle hard to read and maintain. Those overrides should carry descriptive names that say what each one does: invalidate everything, report pending work, execute bindings, request a rebind.

Right now ViewPagerProgressBinding's constructor ends by calling l(). That sets mDirtyFlags to 0x1 and calls o(). k() reports whether the flags are nonzero, and h() resets them to 0. Its comment even leans on those letters, saying k() stays false until l() runs again. Nothing about the behaviour is wrong; the problem is that nobody can tell from the names what each step means. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and rewording the comment to use the new names.

These are @Override methods, so renaming them in one class alone would break compilation. The base binding types these classes extend need the same renames, and so does every other generated-style binding in the project. WebViewBinding, TabPagerBinding2, PlainLayoutBinding and the rest all get the identical treatment, and any remaining callers of the old names still need a look. The logic stays byte-for-byte the same. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that until invalidateAll runs again.